Case 14 of StateUpdateAction does nothing today. The call that should set the photo-frame flag on the mutable state is commented out, waiting on PhotoFrameScreens in app.dorbeza.tasks. That class now exists, so this action should set the flag again. Until then, the photo-frame screen never learns it was requested.

StateUpdateAction switches on an action kind. Most cases set a value on mutableState, for example Boolean.TRUE or Screen.SETTINGS, and then return unit. Case 14 returns unit without doing anything, because both the import of app.dorbeza.tasks.PhotoFrameScreens and the call PhotoFrameScreens.setFlag(mutableState, true) are parked in comments until that class is available. Other files in the same change are enabling their PhotoFrameScreens references, so that class probably exists now. The fix is to restore the import and the call as written and keep the existing return.

I could inline a mutableState.setValue(Boolean.TRUE) the way the neighbouring cases do. I prefer to delegate to setFlag, because it may do more than a plain set, and keeping one owner for that behaviour is simpler. I still need to confirm that setFlag exists with a static signature that accepts a k0.a1_2 and a boolean. A test should run kind 14 and check that the state ends up flagged, while the other cases behave as before.